The plugin toggles panel still pulls its icons from an old icon package, and it calls them as functions. The rest of the settings UI now uses one shared icon set. This panel should use that same set so the UI stays consistent and builds against one icon source.

Right now PluginsTogglesPanel imports AppIcons from uikit. It fetches its two tile icons by calling AppIcons.plugin() and AppIcons.incognito(). Those icons go into the "Use plugins" and "Also in incognito tabs" toggles. The other settings files are moving to app.ui.AppIcons. There the icons read as plain properties, as AppIcons.general or AppIcons.search do in the settings category enum. This panel needs the same import and property access or it won't line up with the shared set. Several sibling files alias app.ui.AppIcons as Icons to keep their call sites short. This file already says AppIcons, so a straight import is cleaner than an alias.

The toggle logic stays as it is. The Prefs writes, Tabs.applyPlugins(), tileColor values, hint text and the enabled = Prefs.pluginsOn gating don't change. I still need to confirm that app.ui.AppIcons exposes plugin and incognito under those names. A quick check should show both tiles still rendering their icons, and the incognito toggle still greyed out while plugins are off.